The shop filter popup refreshes its lists through opaque single-letter adapter calls, e() and b(...), which hide what the code is doing. This makes the popup hard to read and to maintain. The popup should use the adapter's clearly named methods for notifying a data change and for setting new data, and its filter behaviour should stay the same.

In ShopSelectPopup, the type-list adapter is refreshed in several places. These are the item click handler, which clears the other checks, the reset branches for a single filter and for all filters, and the callback that loads the shop types. The click handler and the reset branches call adapter.e() or typeAdapter.e() to redraw the list, and the load callback calls typeAdapter.b(typeList) to hand over freshly loaded data. Nearby, costAdapter, brandAdapter and companyAdapter already call notifyDataSetChanged(), so the type adapter is the odd one out. The plan is to use notifyDataSetChanged() and setNewData(typeList) instead. I am probably right that e() and b() are the same operations under unclear names, but I should check this on the adapter class before relying on it.

The load callback clears typeList and calls addAll on it rather than reassigning it. That keeps the same list instance the click handlers read, and handing that same instance to setNewData has to leave it intact. Other callers that use the same e(), b() and a() style, such as ItemListAdapter and the goods adapter, are being renamed alongside this, so the whole project stays consistent. A test should check three things: selecting a type leaves only that entry checked, each reset clears all checks and redraws the list, and a load fills the list in place.